The gesture listener for the slide layout gets its layout info through a getter on the slide layout in three callbacks: single tap, scroll and fling. The slide layout now exposes this info as a directly readable field, and the getter is no longer the intended way to reach it. The listener should read that field so that all three gestures keep getting the same layout info, including a null value.

Today onSingleTapUp, onScroll and onFling each start by calling controller.slideLayout.getLayoutInfo() and storing the result in a local SlideLayoutInfo. onScroll and onFling return early when that value is null, and onSingleTapUp only logs it next to controller.gestureState. The slide layout makes layoutInfo readable directly, and the listener is a final class holding a reference to the controller, so I will read slideLayout.layoutInfo in all three places. Nothing else in the method bodies changes. The null guards and the paired AppMethodBeat.i and o calls with their early returns stay exactly as they are.

Before switching, I need to confirm that getLayoutInfo() was a plain return of the field. If it computes, copies or lazily builds the value, reading the field skips that work, and the null checks could start firing at different times. The field also has to be visible from this class, and any other callers of the getter need a look. For tests, I would check that scroll and fling still return early when layoutInfo is null, and that with a set value each gesture reads the same object the layout holds.